The speed picker setup in VideoPlayerDialog is noisy. It stores `binding.fourth` in a local `picker` and also copies `speedLabels` into a local `labels`, yet it keeps re-casting `binding.fourth as NumberPicker` for almost every property. Tidy this so the setup reads clearly, with no change in behaviour: same range, preselection, labels, focus handling and listener.

Right now the method casts `binding.fourth` to NumberPicker once into `picker`, but only uses that for `maxValue`. Then it casts `binding.fourth` again for `minValue`, `value`, `displayedValues`, `descendantFocusability` and the value-changed listener. It also keeps a `labels` alias of `speedLabels` that adds nothing. I want every picker property set through `picker` and `speedLabels` used directly. That drops the alias and the repeated casts, so it is obvious they all target the same view. It refers to the same view as before, so the casts are simply redundant. I'm keeping the order of assignments as it is: `maxValue` before `minValue`, then `value`, then `displayedValues`. NumberPicker can be sensitive to the order of range and displayed values, and changing that order isn't in scope.

Behaviour should be identical. The range is still 0 to `speedLabels.size - 1`. The index is still found by exact float match against `settings.getVideoSpeed()`, and the code's own comment says it falls back to the first entry when there is no match. The `SpeedChangeListener` is still built with `this` and `uri`. Nothing else needs to change. A test, if any, should check that the picker's range, preselected value and displayed labels come out the same for a matching and a non-matching saved speed.